When the exercise (event) list is paged and loading the next page fails, the app never asks for that page again. Pulling up keeps skipping it, so the list stays stuck or has gaps. A failed page should be requested again on the next pull-up, so users can still reach the remaining events.

The exercise list in ExerciseActivity loads its rows page by page into the PullToRefreshListView with id search_result_list. I suspect the page counter moves forward before the request succeeds, or is never put back when the request fails. After a failure such as "获取数据失败", the next pull-up then asks for the page after the lost one, or for nothing at all. The fix I want moves the page forward only when rows actually arrive, so a failed page stays the one that is asked for. I would not just re-run a refresh from page one, because that throws away rows the user has already seen. The same flaw probably sits in the branch list in SelectNetActivity, so I plan to fix and test both the same way.

The test starts ExerciseActivity with auto "105" and waits until the list holds 3 rows. It then calls a shared helper, pullUpAfterFailure, with the failure text and an expected count of 4. The name suggests the helper makes one pull-up fail, checks for the message, pulls up again and checks that the count reaches 4. That helper probably lives in AppTestBase, which still needs a look. The test pins down that the row after the failure is fetched, not skipped.